In the home screen's temperature handling, the truncated car temperature lives in a local called `i`. That name says nothing, and the explanatory comment refers to it too. Give it a name that says what it holds, so readers can follow the progress-bar arithmetic. The gauge's behaviour must stay exactly the same.

Right now the block casts `data.getData().getCarTemperature()` to int, dropping the fraction toward zero. It stores the result in `i`. If the `tv_wendu` text contains "-", it turns `i` into a string, strips a leading minus when there is one, and sets `progress_wendu` to 50 minus that number. Otherwise it sets the progress to 50 + `i`. A one-letter name reads like a loop counter, so I'm renaming it `wendu`. That matches the existing `tv_wendu` and `progress_wendu` fields and the Chinese comment.

This is a pure rename. The cast, the text-based sign check, the startsWith handling for readings between 0 and -1, and both setProgress calls keep their logic. The worked example in the comment (-12.7 truncating to -12, num "12", progress 38) names the variable, so I'll rewrite it with the new name and keep the numbers. Nothing outside the block should refer to this local, but I'll check for shadowing in the enclosing scope. A quick check that -12.7, -0.5 and 25.3 still give 38, 50 and 75 confirms nothing moved.